In the contributor list, removing a contributor shows an undo snackbar. If a second removal's snackbar replaces the first one, the first removal is silently dropped and never carried out. Every removal whose snackbar is replaced should still take effect. Separately, when a removal fails, the list reload should happen on the main thread so the list stays consistent.

The snackbar callback's onDismissByReplace currently does nothing. A removal whose snackbar gets replaced by a newer one is therefore never committed: the user sees the row disappear, but the server-side removal never runs. Other dismissal paths presumably already call commitPendingRemoval, so the replace path should do the same. I still need to check that commitPendingRemoval acts on the right pending item when a new removal begins. If the new removal overwrites the pending state before the old snackbar's replace callback fires, I would commit the wrong contributor, or commit one twice.

In the error path, adapter.loadContributors(section) runs on whatever thread the failure callback uses. Only notifyDataSetChanged is posted to the main thread. Changing the adapter's data off the main thread while the RecyclerView reads it risks inconsistency crashes, so I'll move loadContributors into the posted Runnable next to the notify call. A test should confirm that both queued removals commit after a replace, and that a failed removal restores the list without errors.